CustomDisturbingPopup takes its item-click handler as an app-specific ItemClickCallback. Callers, which are probably Kotlin code, can't hand it a plain Kotlin two-argument lambda. The popup should accept a standard Kotlin two-argument function, in its constructor and in getSetOnItemClickListener. Then the mute-option callbacks plug in directly, the same way other popups now use standard library types.

Right now the popup stores its click handler as an ItemClickCallback. It takes it through the constructor, next to the isAll and isMember flags, and returns it from getSetOnItemClickListener. ItemClickCallback is a project-local interface whose name and shape are unclear. That forces every caller to adapt to it instead of passing a Kotlin lambda. Related popup code is moving to standard types, such as CustomUserPopup using CollectionsKt.getOrNull and named adapter methods. Switching this field to kotlin.jvm.functions.Function2 lines it up with that. I could wrap the lambda in an adapter inside ItemClickCallback, but that keeps the odd type around for no benefit.

I use the raw Function2 to match the existing untyped style. That means the argument types and the Unit return aren't checked at compile time, so the place inside the popup that fires the listener probably needs a look. It must pass the arguments it passed before, in the same order, and call invoke. Every constructor call site and every reader of getSetOnItemClickListener also needs updating. The ItemClickCallback import goes away. A test should check that tapping the all-mute and member-mute layouts invokes the function with the expected arguments.